Filling listed columns from other fields of each answer row is slow on large results: the row's key set is copied again for every listed column of every row. The mapping should give the same values for ordinary rows without that repeated copying.

Inside the per-row loop, each listed ColumnInfo currently builds a fresh ArrayList from row.keySet() just to pass it to find with the column's "other:internalcolumnname" property. That costs one allocation and copy per column per row, all for the same keys. I will take the copy once per row, before the column loop, and reuse it for every find call. A cache shared across rows would not work, because different rows can have different keys.

There is one edge case. row.put inside the loop can add new keys under c.getName(). Before, a later column's lookup could match a name filled by an earlier column in the same row. With the copy taken once, only the row's original fields are candidates. That is probably the intended meaning of "another field of the answer", but it still needs a check that no column chains on another listed column. A test should cover the GroupMembers.MemberId from Id case and pin down that behavior.